The effect-state API renames `applyEffect` to `runTileEffect`, and EffectLink still calls the old name in both of its loops over effect names. The class needs to follow the rename so it compiles against the updated API and keeps triggering its linked effects.

EffectLink has two methods. Each walks a list of effect names and, for each name, calls `session.getEffectState().applyEffect(session, effectName, snapshot1, snapshot2, range)`. The effect state now exposes `runTileEffect`, and other callers are being moved to it, such as TileEventInstance's enter, exit, tick and end loops and PlayerUpdater's death effects. Once the old name goes away, EffectLink is a leftover call site.

I will keep each call the same and only change the method name. The arguments stay the same, in the same order. The loops and their counts stay as they are. I am not adding a forwarding alias on the effect state: the other callers are moving to the new name, so one name is cleaner. I should search for any remaining `applyEffect` references elsewhere.

A test should check that both EffectLink methods call `runTileEffect` once per name, in list order, with the two snapshots and the range unchanged.